The dance-scoring helper can be released by one thread while another thread is still using the scoring engine. A call can find the engine present, then have it cleared or torn down before the native method finishes, which shows up as unexpected null crashes or calls into a released engine. Every scoring, comparison and detection entry point should be safe against a concurrent release, with init, use and release never overlapping. Also, when engine initialization fails, the user sees a toast but nothing reaches the logs, so these failures cannot be diagnosed from the field.

Right now the private `engine` getter checks `evaEngine` for null outside any lock, calls `initEngine()` if needed, and then reads `evaEngine!!` again, still unlocked. `initEngine` re-checks under `lock`, so two racing callers cannot both initialize. But nothing stops a release from clearing `evaEngine` between the check and the final read, or between the read and the native call that follows in `compareImages`, `compareScoreFiles`, `compareWithInfo`, `detectDancerPosition`, `detectInteraction`, `getCompareInfo`, `getFrameData` and `saveFrameData`. The first gap gives a NullPointerException from `!!`. The second is worse: the caller holds a reference to an engine that release may already be tearing down. The release path probably clears `evaEngine` under the same `lock`, and I should confirm that, because the whole fix relies on it.

I'm closing both gaps in two steps. First, the getter does its null check, any init and the read inside `synchronized(lock)`, so what it returns always matches the field at that moment. Second, each public method wraps its whole engine call in `synchronized(lock)`, so release cannot run while a native call is in flight. Locking only the getter would fix the null read but not use-after-release. A volatile field or an atomic reference has the same limit, because the engine's lifetime has to cover the full call, not just the read. JVM monitors are reentrant, so taking `lock` in a public method, again in the getter, and again inside `initEngine` does not deadlock.

The cost is that all engine calls now run one at a time. Lazy initialization also runs under the lock on whichever worker thread gets there first, so other callers wait behind it. I think that's acceptable. The native engine is probably not built for concurrent use anyway, and the existing comment already calls this a worker-thread API. If init fails, `evaEngine` stays null and `!!` still throws NPE, now inside the lock. That behavior stays as it is, and the lock is released as the exception propagates.

For diagnosability, the `onFailure` branch of init gets a `logError(it, "EvaManager", ...)` call before the toast, with the same message text. I need to check that `logError` exists with a throwable, tag, message signature. The toast call itself stays as it is.

Tests should cover several things. Releasing from one thread while another loops over scoring calls must never produce an NPE or a call into a released engine. Concurrent first calls must still initialize exactly once. A nested call path through the getter must not deadlock. A forced init failure must produce a log entry along with the existing toast and NPE behavior.